The distributed-transaction history overview should accept a JSON body in which accountId, startTime and endTime are plain numbers, as clients naturally send them, and give the same totals as the query-string form. A test is wanted that holds the endpoint to this.

DtxHandler collects its parameters from ExchangeVueUtils.parseParameters and then turns each non-null value into a string with String.valueOf before passing them to report. A JSON body keeps its own types, so numbers arrive as numbers. The handler has to stringify them itself rather than expect everything to be a string already. The history tests in DtxJobsTest only use query strings through get(...) with window(), so nothing exercises the numeric-body path. A regression there would go unseen.

I'm adding one assertion next to the existing overview check. It builds a body with accountId 1001, a startTime of historyStart and an endTime one hour later, posts it as admin to /monitor/eye/historyOverViewInfos, and expects a total of 3, matching the query-string result. I'm reusing the overview endpoint because its counts are already pinned. The other history endpoints probably share the same handler path, so one case should be enough.